The screen-measurement helpers are scattered across two classes, DensityUtil and ScreenUtil, and the post-sending activity uses both of them. It takes screen width from one and dp-to-pixel conversion from the other. Other screens do the same, and the report screen imports a DensityUtil from a different package. Callers have to remember which class holds which helper, and the duplicated code can drift apart. All display and density lookups in the send-post screen should go through one consolidated helper class. The popup sizes, the offsets and the sub-section tag padding and margins should stay exactly as they are now.

Today BaseSendPostActivity imports two helpers for screen measurements. ScreenUtil.getScreenWidth sizes the category and section SelectPopupWindow instances to half the screen width minus 100 px. DensityUtil.dp2px gives the 2 dp gap that places each popup below its anchor, and it also gives the 22/7 dp padding and the 6 dp right margin on the sub-section TextViews built in the forum item loop. None of this is broken. The problem is that the same kind of helper lives in two places, so callers have to know which class to reach for. Other screens in the project have the same split, for example the report fragment.

A single class, DisplayUtils, now exists for this. It has dip2px, dp2px, dpToPx, sp2px, getScreenWidth and getScreenHeight, along with status bar height and version helpers. Its dp2px and dpToPx both call dip2px, which rounds TypedValue.applyDimension using the context's display metrics. getScreenWidth returns widthPixels from the same metrics. I want callers to move to it rather than keep wrappers in the old classes that forward to the new one. Forwarding wrappers would keep both names alive, and the confusion would stay.

In this activity the change is mechanical. The two imports become one import of DisplayUtils, and every ScreenUtil.getScreenWidth and DensityUtil.dp2px call is repointed. The argument expressions stay as they are: the (width - 100) / 2 formula, the float marginSize added to yOffset and height, and the int cast passed to showAtLocation. That way behaviour changes only if the new helpers compute differently from the old ones. I can't assume the old DensityUtil.dp2px rounded the same way, or that ScreenUtil read the screen width from the same source, such as the resource display metrics versus the WindowManager. I should check the old implementations. If one of them truncated instead of rounding, a padding value could shift by a pixel. On some devices the width could also differ if the old code read the real display size including decorations.

Other files get the same treatment. SendVotingFooterView switches from DensityUtil to DisplayUtils, keeping the dip2px and getScreenHeight calls. ReportSubmitFragment moves off both its com.hihonor.community.util.DensityUtil and ScreenUtil, and its dpToPx calls now go through DisplayUtils. Once every caller has moved, the old classes can probably be deleted, but a project-wide search for any remaining references needs to happen first.

A test should pin down the pixel values the activity depends on. At a known density, dp2px(context, 2f), dp2px(context, 22) and dp2px(context, 7) should return the same values as before. getScreenWidth should equal the display metrics width, so a 1080 px screen still yields a 490 px popup as the comment describes. It is also worth asserting that dp2px, dip2px and dpToPx agree for the same input.